The controls listener interface that overlay components implement has been reworked into a set of change-notification callbacks, and some of the types it passes around have changed. This overlay container still implements the old setter-style methods, so it no longer builds against the interface. It needs to implement the current callbacks and accept the current parameter types. Its behaviour must stay exactly the same: when controls are shown it records that they are visible and shows its content, and when they are hidden it hides the container but keeps the last content.

Today `ControlsContainerOverlay` implements `ControlsListener` with a long run of setter-style overrides: `setCaptionsButtonVisible`, `setAutonavEnabled`, `setPlaybackState`, `setTimeBarState(TimeBarState)`, `setControlsCallback(ControlsCallback)`, `setVrMode` and others. All of them are empty. Only two methods do any work. `onControlsShown(animate)` sets `controlsVisible = true` before `showContent` runs, because `showContent` hides the container when controls are not visible. `onControlsHidden(animate)` sets `controlsVisible = false` and calls `hideContainer`, and keeps `lastContent` on purpose.

The interface has moved to `on…Changed`-style notifications. It now passes `VideoTimeline` where `TimeBarState` was and `ControlsCommand` where `ControlsCallback` was. Every method here carries `@Override`, so each old name now fails to compile. The fix is to rename each override to its counterpart in the reworked interface and change the two parameter types. `FullscreenOverlayBinder`, the sibling implementer, is being brought in line the same way, with the same correspondence.

The important part is where the two working bodies land. In the new interface, the notification that used to arrive as `onControlsShown` arrives as `onScrubbingStarted`, and `onControlsHidden` becomes `onScrubbingStopped`. `FullscreenOverlayBinder` puts its show and hide logic under those same two names. So I move both bodies across exactly as they are, including the ordering comment about `showContent`.

The new names read oddly next to the logic. Several other mappings also look semantically unrelated, such as `setCaptionsButtonVisible` to `onMutedChanged` and `setVrMode` to `onInteractionStarted`. I will not "fix" that by choosing names that seem to fit better. The interface defines the contract, and these classes have to match it. I also keep the existing parameter names. They are local, and renaming them only adds noise.

I considered keeping the old methods as well, for example by adding default methods to the interface that forward to the new ones. That would leave two names for every event and hide which one the dispatcher actually calls. The class is final and just implements the listener, so a straight rename is cleaner.

One leftover is the comment in the hide handler, which still says "the next onControlsShown restores the same content". That method name will no longer exist. I should probably reword it to point at the show callback so it doesn't mislead readers.

Beyond this file, I still need to check two things across the project. Any other `ControlsListener` implementers need the same treatment. Whatever dispatches these calls also needs checking, to confirm it fires the scrubbing-started and scrubbing-stopped notifications where it used to fire shown and hidden. If it doesn't, the overlay would compile but never appear.

A test should pin down the behaviour, not the names:
- Calling the show callback sets `controlsVisible` to true and displays the content.
- The hide callback sets it to false and hides the container.
- A show after a hide restores the same `lastContent`.
- Calling the empty callbacks leaves all of that state unchanged.